Looking up or deleting a user's task info by openid and task id does not find the stored row. The row ids are probably built as the task id followed by the openid, so both operations should use that order and act on the intended record.

Today queryTaskInfoData and deleteAllTaskInfoData both build the TaskInfo key as openid followed by the task id. The comment even gives the example "u1" and "7" making "u17". The symptom suggests the code that writes these rows probably uses the opposite order, task id then openid. I still need to look at the insert or create path to be sure. If I'm right, the query returns null and the delete matches nothing, with no error raised.

I'll change only the key order in these two readers, to taskIdStr+openid and taskId+openid, and update both comments so the example reads "7u1". Changing the writer instead would leave existing rows keyed under the old order. Plain concatenation can give the same id for two different pairs. I'm not addressing that here. A test should save a TaskInfo through the normal write path, check that queryTaskInfoData returns it, then delete it and confirm it is gone.